The rewards info dialog code no longer matches the view IDs in its layout, so the build breaks on binding fields that no longer exist. The dialog must keep working as before: its close and dismiss controls still close it through the existing handlers, and accessibility focus still lands on the intended view when the dialog opens.

Right now the dialog code inflates `R.layout.rewards_info` into a `SummaryItemBinding`. It then refers to `accessibilityFocusView`, `closeButton` and `dismissButton` on that binding. Those generated fields come from view IDs. The layout IDs have changed, the same way they have in the gift card, account and reorder screens, so these references no longer resolve. The binding now exposes the views as `textViewJ`, `imageVieww` and `buttonI`. Those names are unclear, but they are what the binding generates. The simplest fix is to point each call at the matching new field and keep the calls themselves unchanged. The focus request goes to `textViewJ`, the close handler goes on `imageVieww`, and the dismiss handler goes on `buttonI`. I am not renaming the IDs back in the layout, because the other screens are being moved the same way and this screen should follow them.

The main risk is swapping the two buttons. I still need to confirm in the layout that `imageVieww` is the close icon and `buttonI` is the dismiss button. I also want to check that the binding type still fits this layout. A test should confirm that tapping each control calls the correct handler and closes the dialog.